Several small classes are hard to read because their parameters and locals have meaningless names like i, list, obj, str, set, parseInt and intValue. In ListLambda you cannot tell what invoke receives in each branch, or what the parsed number is for. Give these classes descriptive names and drop clutter, so the code is easier to follow and review, with no change in behaviour.

ListLambda takes an int and a List in its constructor and stores them in kind and items. Its invoke(Object obj) switches on kind. Branch 0 treats obj as a MatchResult, parses group 1 and subtracts one to get a 0-based list index. Branch 1 treats obj as an Integer row index and returns that entry's item.uid. The default branch treats it as a LazyScope. The names describe types or the call that made a value, not what the value means. I'll rename the constructor parameters to kind and items, which means assigning through this. I'll call the invoke parameter argument, because it means something different in each branch. The locals become itemIndex and index. The sibling classes get the same treatment: text, id and items, result.

I want to drop the double cast around matchResult.getGroupValues().get(1). That only compiles if getGroupValues already returns a typed list of strings, so I need to check its declaration. The logic stays the same: index 0 or a value past the list size still throws, and row keys still come from uid. A test should pin that "%2$s" resolves to items.get(1) and that branch 1 returns the entry's uid.